Within a group, Groovy sources never get the right autodetected style. `.gradle` build scripts should get the Gradle autodetect style and other Groovy files the Groovy one. Today the Gradle style is never chosen, and the choice appears fixed by whichever file first loaded the group's styles.

Separately, the running index into a group's stored LST paths drifts whenever the LST filter rejects a path. After that, later positions no longer match the stored list. Both need fixing so styles and positions are reliable for every file in a group.

In the style setup, the autodetect matchers are built once per group inside the `computeIfAbsent` on `stylesByGroup` and then cached. The Gradle and Groovy predicates test `sourcePath.endsWith(".gradle")`. `sourcePath` is a `Path`, and `Path.endsWith(String)` compares whole name elements, not a character suffix. So a file such as `build.gradle` fails the check unless its last element is literally ".gradle". The Gradle style effectively never matches, and the negated check lets the Groovy style claim every Groovy compilation unit. On top of that, the lambdas capture the local `sourcePath` of whichever file triggered the cache fill, so later files in the group are judged by that first file's path.

I want both predicates to compare on the string form, using `toString().endsWith(".gradle")`. I also want them to read the path of the file being styled right now. I'll hold that path in a nullable field, `styledSourcePath`, assigned from `sourceFile.getSourcePath()` every time a file passes through, before the matchers are consulted. The cached lambdas then read the field at evaluation time. I prefer this to dropping the per-group cache, because style files should still be read only once per group. The field is set before the matcher loop runs, so a null dereference shouldn't happen there. Still, the lambdas depend on being evaluated during that loop and not later, and I should confirm nothing keeps them for use afterwards.

For the index: when moving to a new group, `currentIndex` starts one before the first deferred index. Today it is incremented only after a successful read, inside the branch the LST filter guards. Any rejected path therefore leaves the index behind, and every later file in that group carries a stale position. That probably throws off whatever compares against `skipIndex`. I'll move the increment to right after `currentPaths.next()`, so it counts every path taken whether read or not. I'll also update the comment to say "path taken" rather than "read".

Tests should cover three things. A `.gradle` file and a plain Groovy file in the same group get the Gradle and Groovy autodetect styles respectively, whichever is processed first. When the filter rejects a middle path, the files read after it still report indices matching their position in the stored list. The deferred-tail arithmetic still starts at the first deferred index.